The section headings in the Android test classes use jargon ("jobs", "rules", "rules of PaginationAdapter", "rules stated in the comments") that means little to a new reader. They should say plainly what each part covers, in the same wording in every test class, so the suites are easier to follow.

Every test class I am touching, such as CatalogueTest, OrdersTest, BlogAndPagesTest and HomeActivityTest, splits its tests under dashed comment banners. The first group is headed "jobs", and it covers the end-to-end flows, like opening a drawer category and seeing products with names and prices. The later groups are headed "rules" or some variant of it. Those words are internal shorthand. I want the first banner to read "what a user does" in all of these classes. The later banners become "details", except in CatalogueTest, where the section is specifically about PaginationAdapter rows, so "rows of PaginationAdapter" describes it better than a generic word.

This touches comments only, so no test behaviour changes. I keep each banner padded with dashes so they stay the same width and the look stays consistent. Other test files probably use the same old labels and need checking too. No test needs to pin anything down. Compiling and running the suites unchanged is enough.